The row views (location description, deductible, car price rates, car battery, and others) get their layout inflater and do their recursive child lookups through a separate `views.ViewUtils` helper. Each row also already leans on `util.AppUtils` for parameter checks. The result is two utility homes for closely related view plumbing, and one extra import per row. We want all row views to use a single shared utility for inflating their layout and finding required children, with the standalone view helper no longer needed. This should make the rows consistent and simpler to maintain, and nothing visible should change in how any row inflates, binds or reports a missing child.

Today `LocationDescriptionRow` inflates `R.layout.row_location_description` through `ViewUtils.getLayoutInflater(this)` without attaching, then adds the result by hand. It walks the required children in order: the icon, the navigation indicator, the progress indicator, then (after casting the root to `ConstraintLayout`) the subtitle and title. Each lookup goes through `ViewUtils.findViewByIdRecursive`, and `missingId` tracks the first id that fails. The class also imports `AppUtils` for `checkParameterIsNotNull`, so it depends on two helpers for what is really one concern. The same pattern repeats in `DeductableRow`, `CarPriceRatesRow`, `CarBatteryRow` and probably other rows.

I'm moving `getLayoutInflater` and `findViewByIdRecursive` onto `AppUtils` with the same signatures and behaviour. Each row then swaps the receiver class and drops the `views.ViewUtils` import. I could instead have kept `ViewUtils` and routed `checkParameterIsNotNull` through it. But `AppUtils` is already the common import, and folding the view helpers into it removes a dependency instead of moving one. The lookup order, the `missingId` bookkeeping, the root cast position and the binding construction all stay as they are. So a layout missing a child should still report the same first missing id, and a non-`ConstraintLayout` root should still fail the cast at the same point.

Every caller of `ViewUtils` across the project needs the same swap before the old class can go; I still need to search for remaining references. Separately, `CarBatteryRow` swaps its `battery.BatteryStatus` import for `com.cyrelio.sharedmodels.CarUsage`, and the rest of that file still needs checking. A test should pin down the migrated behaviour. Inflating each row with a complete layout should build its binding. Removing one child id should surface exactly that id as the first missing one. The recursive lookup should still find views nested below the root's direct children.